When a user saves a receiver address from the modify screen, whether editing one or adding one, the mobile number does not arrive on the server as the receiver's mobile. The saved address should carry the mobile number the user entered.

In ModifyActivity, both branches of the save logic fill the request params. One branch posts to one endpoint and the else-branch posts to the consumer saveReceiver action. Each branch puts the phone string tel_str under "receiver.phone" and also under a mobile key. That mobile key has a trailing space: "receiver.mobile ". The server probably binds form fields by exact name, so the spaced key does not match receiver.mobile. The field is dropped or ignored, and only the phone value survives.

The fix is to remove the trailing space so the key reads "receiver.mobile" in both branches. Both need it because both contain the same spaced key. I keep sending tel_str as both phone and mobile, since the form has one number field. Other files may build the same keys and still need a look. A test should capture the posted params in both the edit and add paths and check that the key is exactly "receiver.mobile" and holds tel_str.